Whether the forced-update notice appears depends on a filter borrowed from a shared class, AccessDetailsIntentFactory, whose name has nothing to do with forced updates. That makes the matching rules hard to find and ties the handler to a class we want to retire. The handler should decide for itself which notice details apply to this device. It should follow the rules of ForcedUpdateUtil.filterForcedUpdates: the detail's app version list includes this app's version, and its OS version matches exactly or as a wildcard prefix such as "8.*". Malformed wildcards never match.

ForcedUpdateResponseHandler filters notice details in two places: the cached JSON path and the downloaded-response path. Both call AccessDetailsIntentFactory.filterDetails, and a non-empty result shows the notice while an empty one skips it. The helper sits in a catch-all class with an unclear name. Other callers are also dropping that class, replacing its numbered instances with local helpers or lambdas. I want the handler to own its filter. I also want that filter to state the rules of common.utils.ForcedUpdateUtil.filterForcedUpdates plainly. I still need to check that the old helper followed those same rules, so the swap changes nothing unintended.

I am writing a private static method instead of building a predicate object, because the logic only matters here. For each detail I find the first '*' in osVersion. If a star exists and anything other than '.' or '*' follows it, I skip the detail. Next, appVersion must contain BuildInfo.buildInfo. Finally, the OS version must equal os, or must start with the non-empty text before the star, or with the whole string when there is no star. Keeping details in their given order keeps behaviour predictable.

Some edge cases follow from these rules. An os_version starting with '*' gives an empty prefix, so it matches only by exact equality, which in practice means never. With no star at all, the value works as a plain prefix, so "8" matches "8.1". It also matches any other OS version beginning with "8", and I should confirm that this is what ForcedUpdateUtil does. Trailing patterns like "8.*.*" are allowed. "8.*1" is rejected. I am not adding null handling for osVersion or appVersion; whether those can be null needs a look at how NoticeDetail is parsed.

Both call sites switch to the local method, and the import is replaced by java.util.ArrayList. Tests should pin down several cases: "8.*" matching "8.1"; an exact match; "*" and "8.*x" never matching; a wrong app version being excluded even when the OS matches; input order being kept; and an empty result leading to the skip path rather than the show path.